The account library's base account interface is named Account2. The name reads like a leftover second version and says nothing about what the type is for. It is implemented by app code and appears in every generic bound, so it deserves a name that says it is the logged-in account contract.

Account2 is the upper bound for the type parameter in AbstractAccountController, LoginController, LoginCallback, LoginAction, LoginService, AccountListener and AccountProvider, and in the generic methods of AccountManager. The app's Account class implements it, and the app's AccountProvider returns it from getAccount. The "2" suffix is unexplained and gives readers nothing. I rename the interface itself to LoginAccount and leave its methods unchanged. I considered keeping Account2 as a deprecated alias, but it would need to be a subinterface, and that does not fit the existing bounds cleanly. A straight rename is simpler.

In this controller the rename touches only the import and the class bound. Its use of LoginController and LoginCallback stays consistent because those interfaces change with it. I also update the javadoc in AccountProvider that says toString output is parsed back, so it names the new type. AbstractAccountControllerTest needs its Controller, Refusing and Result helpers retyped. The test should still show that a refused login reaches the caller's callback with the original failure result, and that the params reach the action. It is probably worth searching the rest of the project for leftover Account2 references, including comments.